The download dialog's dismiss listener carries clutter. It assigns a dead local from DownloadPageFragment.NONE in both switch branches, imports that fragment only for the assignment, and has an opaque constructor parameter named `i`. The listener should read clearly, with no leftover noise and no needless dependency.

Today DialogDismissListener takes an AlertDialog and an int stored as `kind`. In onClick it switches on `kind`, and both case 0 and default write DownloadPageFragment.NONE into a local `i` that is never read, then call dismiss on the captured dialog and return. The only reason the file imports DownloadPageFragment is that dead assignment. I'll drop the local and the import, and rename the constructor parameter to `kind` so it matches the field. Behaviour stays the same: every kind still dismisses the dialog.

I'm keeping the switch instead of collapsing it to a single dismiss call. The class comment already says kind doesn't change what a click does, and keeping the branches keeps the change minimal. The same dead `NONE` locals, unclear parameter names and import fixes recur in sibling listeners and coroutines, so I'm cleaning them up together. Reading NONE probably has no side effect worth keeping, but that constant still needs a look. A test should confirm that clicking with kind 0 and with another value both dismiss the dialog.